The cart repository implementation no longer matches the `CartRepository` contract or the models it builds, so the cart module does not compile. Its method names and return types differ from the interface (`loadCart`, `createOrderPreview`, `getCoupon`, `getUserName`, `getProductStock`, and a nullable `getCart()`). The request and summary construction also uses field names the models do not have. Saving a cart should notify whoever watches the cart item count, and currently it does not. The implementation should satisfy the interface again without changing how responses are mapped, including the zero and false fallbacks for sparse responses.

Right now `CartRepositoryImpl` overrides methods the interface does not declare: `getCart(cartGuid)`, `getDiscounts`, `checkCartCoupon`, `getShareLink` and `checkContractor`. The interface expects `loadCart`, `createOrderPreview`, `getCoupon`, `getUserName` and `getProductStock`. The interface also declares `getCart()` as returning `SmallCart?`, and `getProductStock` now returns a `Flag`. That is exactly what `checkContractorMapper.parseAndMap` produces, so the body stays as it is. Each method keeps its behaviour and only its signature changes:
- `getUserName` still throws `MappingException("shareLink")` when the link is absent. Returning `String` where the interface says `String?` is a legal narrowing.
- `loadCart` keeps the `cartGuid` parameter name. That differs from the interface's `regionId`, which Kotlin only warns about, so I leave it.

`saveCart` currently assigns `cartStorage.cartCountData.count`. That does not fit the storage's count holder, which is probably a LiveData. I switch to `postValue(cart.products.size)` so observers actually hear about the new count. It also stays valid when `saveCart` runs off the main thread, since callers come from suspend code. One consequence is that the update is delivered asynchronously. A test reading the value immediately needs an instant-executor rule or has to observe it.

In `createOrderPreview`, `ApplyCouponsRequest` takes `coupons`, `sliderDiscount` and `spentPoints`, not the names used today. The empty-list-to-null behaviour for coupons should survive, because it means "no coupons" is sent as an absent field.

The summary construction has several mismatches:
- The slider discount type is now a plain pair of doubles, points first and amount second. It has no `points`/`discountAmount` parameters, so those two values go in positionally.
- The named arguments on `CartPointsDetails`, `CartDiscounts` and `CartSummary` do not match their constructors. Rather than guess the new parameter names, I pass those values positionally. Where a name is known to match, such as `discounts`, `slider`, `personalDiscount`, `appliedCampaigns` and `orderingMessage`, I keep it.

Kotlin only accepts a positional argument after a named one when it sits in its own position. That makes the order of the flags critical: authorized contractor, contractor auth, slider, points spending, ordering, certificate, discount card, then the order clue after `orderingMessage`. It needs careful checking against the constructor, because swapped booleans would still compile. The slider's `default` value comes from `defaultValue` in the response model.

Two smaller fixes follow:
- `approxEquals` is defined on `Double`, but the spending minimum comes from `floatOrZero()` as a Float. It therefore needs `toDouble()`. The logic stays unchanged: a minimum that is approximately zero, or a maximum below the minimum, gives null spending.
- `DiscountsMapper` now exposes `campaignMapper`. Its conversion method appears to be `toCartActionCampaign`, not `mapFromRemoteModel`, which I still need to confirm on `CartActionCampaignMapper`. I also need to check that the import of the slider pair type replaces the old slider class everywhere else it was used.

Callers of the old method names, including `CartViewModel` and anything using `getShareLink` or `checkContractor`, will need updating too.

Tests should cover the following:
- A sparse or empty summary response maps to all zeros, false and empty strings.
- `isSliderAvailable` is true only when the server flag is set and min is strictly below max.
- Spending is null for a minimum near zero and for max below min. With min 100 and current 50, current becomes 100.
- Each boolean flag lands in the right field, to catch positional mix-ups.
- `getCoupon` throws `NoSuchElementException` on an empty data list.
- `getUserName` throws `MappingException` when `shareLink` is missing.
- `saveCart` posts the product count.